The push subscriptions screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. The section lists and visibility flags can be refreshed more than once per update. They can also be pushed at views that no longer exist, which wastes work and risks touching stale views. Only the subscription loading observer currently behaves correctly across view recreation. Every observer on this screen should be tied to the life of the view it updates, so each section refreshes once per emission and stops when the view goes away.

Right now `observeViewModels` registers almost every LiveData observer with `this`, the fragment itself, as the lifecycle owner. That covers the `sharedViewModel.getLoading()` spinner observer, the six section-content observers, and the six visibility observers. The one exception is `subscriptionViewModel.getLoadingData()`, which already uses `getViewLifecycleOwner()`. The fragment lifecycle outlives the view: when the fragment goes onto the back stack, its view is destroyed but the fragment stays, and a new view is created when it returns.

That mismatch is the cause. Each observer is a fresh lambda, so if `observeViewModels` runs again on the new view, LiveData treats every lambda as a new observer under the same still-alive fragment owner. The old ones are not removed when the view is destroyed. After a couple of round trips, each emission calls `updateSection` or `updateSectionVisibility` several times. The older lambdas also run against the `singleAlarms`, `commuterAlarms` and other section references they were created with, which may belong to the discarded view. The spinner observer has the same problem with `setLoading`.

The fix is to register all of these observers with `getViewLifecycleOwner()`, the same owner the `getLoadingData()` observer already uses. LiveData then drops each observer automatically when the view is destroyed, and re-registration on the next view starts clean. I could instead call `removeObservers` in `onDestroyView`, or add a flag so the observers are only attached once. But manual removal is easy to get out of sync with the list of observers. Attaching only once would still leave the callbacks aimed at the old view's sections. Using the view owner everywhere is the smallest change and makes the file consistent.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check where `observeViewModels` is called from. Because the `getLoadingData()` observer already uses the view owner and the method presumably runs without crashing, it is probably called from `onViewCreated` or later. That should hold for the new registrations too, but I'll confirm no other path calls it earlier. I'm leaving the callbacks themselves alone. The null handling stays `== Boolean.TRUE` for both the spinner and the visibility flags, and the existing wiring, where `getResponse` feeds commuter alarms and `getLoading` feeds journey alarms, keeps the same meaning. Two observers still both call `setLoading`, so the latest emission from either one wins, as the existing comment says. That doesn't change.

Nothing outside this method needs to change for this, and the view models stay as they are. LiveData redelivers the latest value to a newly active observer, so the rebuilt view will still be filled with the current section contents and visibility without extra work. The spinner state is restored the same way.

A test should move the fragment through a view destroy and recreate cycle, for example by replacing it with the back stack enabled and then popping back. It should then emit once on each source and check that the matching section is updated exactly once, not once per past view. It should also check that emissions sent while the fragment has no view reach no observer. After recreation, the sections should show the latest values from the view models.